SingleFusionRankerManager still imports ConcurrentHashMap from the j$ desugaring package. Its inflateBabelInfo error logging builds its message through an unclear helper, android.arch.core.internal.b.e. Both should use the standard JDK types so the class compiles and behaves the same as its sibling location classes.

Right now the manager imports `j$.util.concurrent.ConcurrentHashMap`. When inflateBabelInfo fails, its catch block hands `l0.d` a StringBuilder taken from `android.arch.core.internal.b.e(...)` with the "SingleFusionRankerManager::inflateBabelInfo: " prefix. The name of that helper says nothing about what it does. It also ties an ordinary log message to an arch-library internal package. The j$ import depends on a library-desugaring runtime, which the standard `java.util.concurrent` class does not need. I'm making the same swap in SingleFusionRanker, FusionBabelWrapper, FusionLocationManager and the other classes, so this file should match them rather than keep its own variant.

The helper call appears to return a StringBuilder seeded with the prefix, since other call sites append to its result. So `new StringBuilder(prefix)` should be the direct equivalent. I keep the `l0.d` call itself and its argument order unchanged and touch only the message construction. The map's API should stay the same after the import switch. I still need to check that nothing in the file uses j$-only methods on the map. A test should confirm the class compiles and that a forced exception in inflateBabelInfo still logs the same prefix, with scoreInformation still receiving "candidates".